When a multipart SMS is sent and one part fails but a later part succeeds, the message ends up marked as sent. It should stay marked as failed so the user can see that it did not fully go through.

Right now SmsSentReceiver builds values whose type is sent when getResultCode() is Activity.RESULT_OK and failed otherwise, stamps the current time, and updates the row at uri with no selection. For a multipart message each part probably fires its own sent broadcast against the same uri. So the last callback decides the final type, and a failure followed by a success reads as sent.

I'll keep the failure path unconditional, so any failed part always marks the row failed. On the success path I'll add a selection that only updates the row when its type is not already MESSAGE_TYPE_FAILED. That is simpler than counting parts or tracking state across broadcasts, and it does not depend on the order the parts report in. A side effect is that a row already failed keeps its old DATE when a later part succeeds. The SMS_SENT_STATUS broadcast still goes out either way, which is harmless. A test should send fail-then-ok and check the row stays failed, then send ok-then-fail and check it ends up failed too.